The bookmark list has two recycled-row bugs and one crash. A post with no categories keeps showing the category chips from whatever post last used that row. A post with no featured image keeps the previous post's picture, or receives it when a pending load finishes. Tapping the bookmark icon on a post without an id throws, because the id is unboxed. Each row should show only its own post's data, and tapping bookmark on an id-less post should do nothing rather than crash.

In getView the bookmark click handler calls toggleBookmark with post.postId and post.stationId. Those values are unboxed to int, so a null postId throws on click. The icon line above it already guards against null, but the click does not. The categories block only sets the three chip views when post.categories is non-null, so a null list leaves the chips of the recycled row as they were. The featured image code loads from a URL or from featuredImageHash. When neither is present it does nothing, so the old bitmap stays. A request for the old post may also still be in flight and land later.

The fix I want is to give every branch an explicit reset. For the click, I check that postId is non-null before calling toggleBookmark. An id-less post cannot be bookmarked anyway, so skipping the call is correct, and it matches the existing icon guard. For categories, I add an else branch that sets category1 through category3 to GONE, the same state the non-null path uses for missing chips. For the image, clearing the drawable alone is not enough, because a pending load would still overwrite it. So the final else first calls cancelRequest on the image loader and then calls setImageDrawable(null). I'm adding a branch rather than clearing before every load, so the placeholder behaviour of the loading paths stays as it is.

The same recycling problems exist in PostCardAdapter, in the featured vertical adapter's image and audio branch, and in NotificationAdapter, so I'm fixing those in step. I'll also update the comments that describe the old leaking behaviour. A test should bind a row with categories and an image, then rebind it to a post with null categories, no image and a null postId. It should assert that the chips are GONE, that the image is cleared and not later replaced, and that tapping bookmark does not throw.